The app can't be started end to end. Several helper classes reach into StartActivity and the splash screen under member names these classes don't have, so the build breaks and the launch flow can't be run. Those names should resolve so the app runs from the launcher.

StartActivity already exposes wrappers such as launchActivity and launchIntent for its callers. Yet app.camera.ActionRunnable and DispatchAdapter call handleIntent and onRequestGranted, and app.component.CallbackDispatcher reads a companion field. None of these exist today. What those callers want is showInterstitialAd(intent) and loadData(), plus the companion object itself. I'll add thin one-line aliases that forward to the existing methods. Renaming the existing methods would break the code that already uses them. Rewriting every caller means touching many more places than a few forwarding members.

The companion alias has to be a @JvmField val set to `this`, so Java callers see a plain static field. The same approach applies in SplashScreen, where the duplicate interstitialShown accessor also has to go, and in the binding classes, which need the content and overlay fields. The aliases must add no behaviour of their own. A test should start the launcher activity under Robolectric, follow each screen it starts and print each screen and its visible texts.